On the avatar-change screen, if a user taps the album option before granting storage permission and then grants it, the album opens through a different path than a normal tap. The flow after granting should behave exactly like tapping the album option with permission already held.

Today, the album-row click in ShowChangeHeadActivity checks READ_EXTERNAL_STORAGE and, if it is missing, requests it with BottomSheetUtils.PERMISSIONS_REQUEST_READ_STORAGE. When grantResults[0] comes back granted, onRequestPermissionsResult calls BottomSheetUtils.initAlbum(this, 1, 0). That skips the intent the click handler builds when permission is already present. So the same tap reaches two different album launches depending on whether permission was already held, and the comment above the request even documents this split. Those two launches may not be handled the same way when the result comes back.

I'll have the granted branch call widgetClick(findViewById(R.id.rl_bottom_xiangce)). That sends the flow back through the album-row branch. Permission is now granted, so it goes straight to the intent. This is better than copying the intent into onRequestPermissionsResult, because there is one launch path to maintain. There is no loop: the re-entry only happens after a grant. The denial branch stays on PermissionUtils.authorizationToApp. I'll update the comment to match. A test should check that granting after a denied-first tap fires the same album intent as a tap with permission already held, and that denial still routes to the settings prompt.